Several callback branches in ResultForwarder cast the incoming result to a local PurchaseDetails type. The producers deliver the RevenueCat SDK's CustomerInfo object, so these branches can fail at runtime. They should accept that object, matching the rest of the customer-info flow.

In ResultForwarder, cases 6, 7 and 9 each cast `result` to PurchaseDetails, null-check it with `getClass()`, and then hand it on to `this.callback` if a callback is set. The values reaching these branches are probably the SDK's `CustomerInfo`. Related code like ListenerFunction, BillingCallbackLambda, LoggingEventHandler and CustomerInfoManager is moving from PurchaseDetails, CustomerResult and CustomerInfoEntry to `com.revenuecat.purchases.CustomerInfo`. A cast to an unrelated local type would throw ClassCastException before the callback ever fires.

I am only retyping the local variable in those three branches. I am not adding a conversion or wrapper, because the callbacks downstream should receive the same object the rest of the flow uses. The `getClass()` null check and the callback forwarding stay as they are. I still need to check whether this class needs an import for `CustomerInfo`, and whether other cases handle the same value. A test should dispatch each of cases 6, 7 and 9 with a real `CustomerInfo` and assert that the callback receives it unchanged. It should also confirm that a null result still throws.